Screens that open the profile screen tell it how to behave by passing bare numbers in the "mComingFrom" extra, such as 510 for the personal profile or 508 for a friend's. These magic numbers are scattered and copied across many activities and fragments. That makes the intent hard to read and easy to get wrong. Every caller should refer to the profile modes by a shared, named meaning instead.

In this fragment, both places that open ProfileActivity without a base fragment activity pass "mComingFrom" as the literal 510. One adds FLAG_ACTIVITY_REORDER_TO_FRONT and the other FLAG_ACTIVITY_NEW_TASK. The other callers repeat the same literals. The friend-status branches in the contact, Facebook-friend and people-search screens map statuses to 509, 507, 514, 508, and 510 as the fallback. The notification screen uses 508. Nothing ties these numbers to their meaning, so a typo would silently open the wrong profile mode. I'll reference named values in AppConstant, the shared constants class in com.veltalio.utility, and import it here. In this file 510 is the personal profile. Elsewhere 508 is friend, 509 other visitor, 507 request and 514 pending request.

Behaviour must not change. Each constant has to keep exactly the integer it replaces, because ProfileActivity probably reads the extra with getIntExtra and compares against these numbers. That receiving side still needs a look, and ideally it should compare against the same constants. The intent flags, extras keys and request codes stay as they are. A useful test pins each constant to its old value: 510, 508, 509, 507 and 514. It should also check that the profile screen still picks the right mode for each.